The settings list has two display bugs. Once any non-notification row is drawn, the notification row's accessory icon disappears for good, because drawing another row type wipes the shared icon. Also, when a setting's value changes and the list is refreshed, a row that already shows that setting keeps showing the old value, since it is not bound again. The list should always show the current value of every setting, and the notification row should keep its accessory icon however the rows are scrolled or recycled.

In the drawable helper, a row whose type is "notification" sets bounds on the shared accessoryDrawable. Any other type sets that field to null, so every later notification row gets no accessory icon. Only in that non-notification branch do we set bounds on the leading drawable, so a notification row's own leading drawable gets no bounds at all. I want to stop writing to the field. I'll set bounds on the leading drawable whenever it is non-null, and pass accessoryDrawable to setCompoundDrawables only when type equals "notification", passing null otherwise. Nulling the field per row seems to have been a way to hide the icon on other rows. Choosing the argument per call hides it just the same and leaves the shared field intact.

In getView, all binding sits inside the item != oItem check, so a recycled view showing the same item is never bound again and a refresh shows stale values. hold.item is also assigned only when oItem was non-null, so a freshly inflated row keeps a null item and always rebinds. That is why the bug shows up only on rows that were reused. I'll keep the reset of the previous item's views inside the item-change check, assign hold.item whenever the item changes, and run the type switch that binds values on every call.

A test should bind a non-notification row, then a notification row, and check that the accessory drawable is still there. It should change an item's value and call getView again with the same convertView and position, expecting the new text. It should also recycle a view across two items of different types and check the old item's views are reset.